The parcelled list of TV programmes is out of step with the programme entity. When the list is written, it still calls the old getter names and packs an older set of 28 fields. The entity now carries 29 fields, including start and end dates, the header image link, the rating colour, IMDb data, the favourite position and the reminder's notification id. As a result, programmes passed between screens can fail to build or can come back with values in the wrong fields or missing. The list should write and read every field of the current entity, so each programme arrives intact.

Right now the list's `writeToParcel` writes each programme inline through getters such as `getId`, `getChannelName`, `getImageUrl`, `getDuration`, `getDate`, `getChannelCode`, `getTypeCode`, `getSeason`, `getDirector`, `getProgress` and `getNotes`. That comes to 28 values. The parcel constructor reads them back in the same order and passes them straight into the `ProgrammaTV` constructor. The entity's fields are now `channelId`, `title`, `startDate`, `startTime`, `endDate`, `endTime`, `description`, `genre`, `subGenre`, `webLink`, `linkImmagine`, `colore` and so on, ending with `imdbRating`, `imdbKey`, `position` and `notificationId`. Its all-fields constructor takes 29 arguments in that order. The old write and read sequences match neither the getter names nor the constructor signature. The end date, the favourite position and the notification id are not carried at all.

The cause is that the wire order is duplicated. The list and the entity's own `Parcel` constructor each encode it, and the constructor's Javadoc says it takes all fields in the order both parcels write them. So I rewrite both halves of the list together to follow the entity's constructor exactly. The field types in order are: an int, ten strings, the char, two ints, a string, an int, the rating float, two strings, an int (`anno`), five strings, the `imdbRating` float, two strings (`imdbKey` and `position`), and finally the `notificationId` int. I also update the class comment from 28 to 29 fields and fix the inline comment so it names rating and IMDb rating as the two floats.

I could make the list delegate to `ProgrammaTV`'s own parcel code instead of repeating the layout. That would remove the duplication, and the entity already has a protected `Parcel` constructor. I keep the inline form for now because the class is documented as inlining the fields, and I want this change to stay a straight realignment. The cost is that any future field change has to touch both the list and the entity. That is worth a second look later.

There are a few edge cases. The char is sent as a one-character String and read back with `charAt(0)`, so the write and read must stay paired. A default `colore` of '\u0000' still produces a one-character string, so reading it back is fine. Java evaluates constructor arguments left to right, so the long chain of `in.read*` calls consumes the parcel in the written order. Null strings survive `writeString` and `readString` as null. The sentinel values carry over unchanged: 0 means no rating and -1 means no IMDb rating. The position keeps the padded key form the entity describes for it.

Other code has to move with this. Callers that used the old getter names need updating. The detail fragment's image loading, its minors badge and its progress-date parsing all do, as do the list adapter's item id and genre text. The `AppConfig` constants are also being renamed to upper case. I still need to check any remaining users of the removed getters across the project.

A test should build a `ListaProgrammiTV` with at least two programmes whose 29 fields are all distinct and non-default. That includes a non-space `colore`, non-zero floats, a position string and a notification id. The test writes the list to a `Parcel`, resets the data position, rebuilds the list and asserts that the size matches and every field matches. It should also check that a single programme parcelled through the entity's own code gives the same field values, so the two layouts cannot drift apart unnoticed.